The screen tests only check that controls are visible. They never check what the user reads on them. A button could lose its label, or show the wrong string, and every test would still pass. The same goes for two other things: the Files and Tools tabs could stop marking which one is selected, and the widget page could lose its back arrow. We want the tests to fail in each of these cases. Each labelled control on the home, tools, player, transcript editor and start screens should have its expected word on it or next to it. The selected tab should look different from the other one, and the widget page should show a back arrow.

Today the screen tests open each screen and call `shows` on a set of views. `shows` only proves that a view is on screen. The helpers around it are `tap`, `row`, `id` and `TestUi.find`/`waitFor`. They let me reach controls and rows but never compare what is written. So a layout change could turn a labelled button into a bare icon, or point it at another string, and nothing would notice. The home tabs have the same gap, because the tests never look at how the selected state is drawn.

A control's own text is not enough to check. Many of these controls are `ImageView`s or containers, with a separate `TextView` laid over them or placed beside them. Examples are `iv_sort`, `v_import`, `iv_cloud_sync` and the player's `mark` and `skip_silence`. Content descriptions are not a useful check either, because they are not what the user sees. What I want is a static helper that takes pairs of view id and string resource. It idles the looper once, then for each pair requires the control to be shown with a global visible rect, and widens that rect by 4 pixels on every side so that a label right beside it still counts. It then searches the whole root for a shown `TextView` of non-zero size whose text equals the resource string and whose visible rect meets the widened one. Comparing against the resource string, not a literal, keeps the check in line with the app's own text. I will use the resource names as they are, including `offline_stt_model_downlaod`.

For the tabs, there is no single property that tells me "selected" the way the user sees it. So I will draw the root view into an ARGB bitmap and sample one pixel 2 pixels inside the tab's left edge, halfway down. The Files and Tools colours must differ at first. After tapping Tools, Tools must show the colour Files had, and Files must show the colour Tools had. This swap is stronger than checking that the colours merely differ, because a tab that never changes would fail it.

Some cases need care. `getGlobalVisibleRect` returns false for a clipped or off-screen view, so I fold it into the "control shown" assertion and fail with the word in the message. The transcript editor only shows `action_select` with the done word on its lines page, so the test has to tap `contentLrc` first. On the player, `menuEditView` appears only on the offline tab, so I check it after that tab is tapped. The "more" button lives inside a file row, so I scope that search to the Lecture row instead of the window. On the tools page I scope it to the tools `RecyclerView`.

For the widget page, I will cast `R.id.toolbar` to `Toolbar` and require a navigation icon. I will also pass the toolbar's `ImageButton` child to `shows`, so the arrow is actually on screen and not just set. The start screen test can reuse the same helper on its next button. For that, the helper must stay static and visible within the package. I need the `assertNotEquals` import, and probably imports for `Rect`, `Bitmap`, `Canvas`, `TextView` and `Toolbar`, which I still need to check at the top of the file.

Taken together, the tests should pin down four things. Each listed control carries its exact resource word on or beside it. The selected tab colour moves with the selection. The editor's lines page offers back and done. The widget page has a visible back arrow. Each of these can be broken by a layout or style change that `shows` alone would miss.